The task layout customizer, the panel that edits a task's command, script, job file or R/3 settings, cannot be hosted where the console expects a property sheet. Because of that, a task cannot be shown read-only: its fields stay editable even when the surrounding window is only for viewing. A task that has no engine of its own yet, such as a new one, also cannot get its layout panel built. Wanted: the task panel works as a regular property sheet, shows all of its fields disabled when viewed read-only, and opens for tasks that have no engine by using the current one.

Today TaskLayoutCustomizer is a JPanel that implements Customizer and PropertyChangeListener. When it receives a task, it reads the layout panel class from the bean descriptor's LAYOUT_PANEL value and builds it reflectively through a constructor that takes a JSEngine, passing ivTask.getJSEngine(). It then listens to the panel's text fields and places the panel in the centre. Editors that work with property sheets cannot take it, because it does not implement JSPropertySheet. For a task whose engine is still null, the panel is built with a null engine. That probably either fails inside the panel's constructor, which then surfaces as the IllegalStateException "Cannot make the task panel ...", or leaves a panel that cannot look anything up.

The smallest fix is to have the customizer implement JSPropertySheet itself rather than wrap it in a separate adapter class. It can already serve as the component, so getComponent returns this. focusOnProperty can stay empty, because the task panel has no per-property fields that the sheet would name. For the engine, I fall back to JSEngine.getCurrentEngine() when the task has none. That matches what a console user is working in, and it avoids pushing the null check into every layout panel class.

Editability needs a stored flag, ivEditable, which defaults to true. setEditable may be called before setObject has built the panel, so the setter only records the flag while ivPanel is null. setObject then applies it after adding the panel. Applying a false flag means walking the panel's component tree recursively and disabling every child, since the layout panels nest their fields in sub-containers and disabling only the top container would leave those fields active.

What else changes: JSPropertySheet has to be imported. Whatever hosts task sheets should be able to hand this customizer in as a sheet, and that host still needs a look. A test should pin down three things. Calling setEditable(false) before setObject leaves every nested field of the built panel disabled. isEditable reports the value that was set. And setObject on a task with a null engine builds the panel using the current engine instead of throwing.